The sync and insertion tasks (song, genre and album inserts, search, seek and playback sync jobs) take their shared counters and flags as our own IntHolder and BooleanHolder wrappers. The code that creates and reads these counters wants plain Kotlin reference cells, so every handoff needs an adapter or extra type. These classes should accept and update the standard Kotlin int and boolean reference types directly. Counting and flagging behaviour must stay exactly the same.

Today classes such as SongInsertionTask, GenreInsertCoroutine, InsertAlbumContinuation, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob and DatabaseInsertCoroutine hold mutable progress state in IntHolder and BooleanHolder, reached through `.value`. SongInsertionTask, for example, bumps playCount only on a new insert and reads position and total to report progress through scanner.onProgress. It sets flagHolder when the artist list is empty, bumps updateCount on the normal path, and writes errorFlag in its catch block. These objects stand in for captured mutable locals shared between a caller and a suspended task. Kotlin already has Ref.IntRef and Ref.BooleanRef for exactly that, so our own wrappers probably duplicate them and force conversions wherever a caller already holds a Ref. Adding adapters or subclassing would only keep two parallel types alive, so I will use the Ref types directly and switch each access from `.value` to `.element`.

This touches every constructor that takes these holders, including PlaybackSyncJob, which casts its untyped slots. Those casts must now target Ref.IntRef and Ref.BooleanRef, or they fail at runtime instead of at compile time. Each file needs the kotlin.jvm.internal.Ref import, and every caller that builds these objects must pass Ref instances. Whether IntHolder and BooleanHolder are still used anywhere else needs a look. A test should check that the shared counters increment under the same conditions as before, that the caller sees the increments through the same reference, and that every flag ends with the same value as before in each path.